The preferences file "preferences" is opened with a bare literal 0 as its mode in several places: the Settings screen's load, save and reset-to-defaults paths, the wallpaper service, and the set-wallpaper activity. One place even needs a comment to explain that 0 means private. The SDK check for the live wallpaper preview also uses a bare 16. These magic numbers make the code harder to read and easier to get wrong. They should read as the named Android constants. Behaviour must stay exactly as it is now.

In Settings, every call to getSharedPreferences("preferences", 0) passes a raw 0 as the mode. That happens when the stored values are read on startup, when they are written in the save path, and twice in buttonDefaults, which first clears and commits and then reopens the file to write the defaults back. The save path carries a comment, "Mode 0 is Context.MODE_PRIVATE.", which exists only because the number says nothing by itself. The fix is to pass MODE_PRIVATE, which Settings already inherits through Activity from Context. No import is needed, and the comment can go because the constant explains itself.

I am keeping the call sites as they are and not pulling them into a shared helper or a single preferences accessor. A helper would be tidier, but it changes structure across several classes. The goal here is readability with no change in behaviour, and MODE_PRIVATE equals 0, so the same file is opened the same way. The file name "preferences" and all the keys stay as they are, so values already stored on a device still load.

The same pattern appears in GLWallpaperService and SetWallpaperActivity. They should change together so the codebase uses one convention. In SetWallpaperActivity I also replace the fully qualified android.content.SharedPreferences.Editor with the short name, and SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value. A test should confirm that settings saved before the change still load afterwards, and that the defaults reset still clears the file and rewrites the same keys.